The HTTP callbacks in the app implement an interface with opaque single-letter names: `k`, `ai`, `ao`, two overloaded `a(...)` methods, and calls such as `h().f()`, `d()` and `c()`. They are hard to read and hard to check against the HTTP client's documentation. The settings basic-info update callback, and its sibling callbacks, should be written against OkHttp's own `Callback`, `Request` and `Response` types using their real method names. Behaviour must not change: the same handler messages, the same preference writes and the same log output for every outcome.

`SettingUserBasicinfoCallback` implements `k` with two methods both named `a`. The one taking `ai` and an `IOException` logs `request.f()`, prints the stack trace and sends `HTTP_INTERNAL_ERROR` to `activity.handler`. The one taking `ao` reads the body once through `h().f()` and branches on `d()`. When `d()` is true it parses `NullPayloadReturnPOJO` and checks the hundreds digit of the error code. Otherwise it switches on `c()`. From how they are used, these map to OkHttp's `Callback.onFailure(Request, IOException)` and `onResponse(Response)`, `body().string()`, `isSuccessful()` and `code()`. I read `request.f()` as the request's `headers()`, so the failure log should print the same thing it does now.

I'll swap the imports and signatures for the named OkHttp types directly. I won't keep the letter-named interface and wrap it behind an adapter, because that would leave the opaque names in place and add a layer. The logic inside each branch stays as it is: the hundreds-digit check, the preference writes of only the non-null `profileBody` fields, and the 400/401/default switch. The comments that mention `d()` and `c()` have to be reworded to `isSuccessful()` and `code()`, or they stop making sense. `body().string()` consumes the body, so the single read at the top of `onResponse` before branching has to stay single. The other callbacks, such as `TranslateCallback`, `SearchPhoneCallback`, `VerifyCodeCheckCallback` and `SignUpAvatarCallback`, need the same treatment, and the build's OkHttp dependency probably needs a look so the `com.squareup.okhttp` package resolves.

A test should cover each branch with a stubbed `Response`:
- a successful response whose error code has hundreds digit one writes the sent fields and closes the activity;
- a successful response with any other code sends the failure message;
- 400 parses the body's message;
- 401 triggers the login path;
- any other code ends up as 500;
- `onFailure` still sends `HTTP_INTERNAL_ERROR`.